The ride confirmation screen still fetches multi-stop (waypoint) directions through the older platform directions/location API and its own response model. The rest of the app is moving to the ride-service location layer, so this screen is one of the last holdouts, and it keeps a separate handling path for waypoint results. I want waypoint directions on the confirmation screen to come from the ride-service location layer and its directions model, and to be handled by the same route logic as other routes. The drawn route, the failure handling, and the single-stop behaviour should not change.

Today `requestWayPointDirections` lazily fills the `directionsApi` field, typed as `DirectionsApi`, by calling `serviceLocator.get(LocationApi.class)`. It reads the waypoints from `appConfig`, stops the countdown timer, and builds a list. When `gWayPoints.size() > 1` it sends a `WayPointDirectionsRequest(pickUpPoint, gWayPoints)` and enqueues it under "v3/location/waypoint_directions" with `wayPointDirectionsCallback`. Otherwise it calls `fitMapToRoute(false)` and disables the analytics tracker. Separately, `routeCallback` is typed to the old `DirectionsResponse` and reads `overViewPolyline()` from it.

The need is to move this fetch onto `LocationService` from the rearch ride-service API. That service takes a `WayPointsRoute` built from the same pickup point and waypoint list, and it returns `DirectionsData` instead of `DirectionsResponse`. It is looked up with `serviceLocator.getService(...)` rather than `get(...)`, so the lazy initialisation changes too. I'm keeping the field name `directionsApi` and only changing its type. That keeps the edit small, even though the name now reads a little oddly.

I could keep the old response type and write an adapter that maps `DirectionsData` back into `DirectionsResponse`. That leaves two models alive for no benefit. Instead I'll retype `routeCallback` to `DirectionsData` and send the waypoint request through it. `routeCallback` already has the `isAdded()` guards on both success and failure, and it already checks that the polyline is non-empty. Sharing it gives one place that handles route results. I need to check `wayPointDirectionsCallback` before dropping it from this call. If it did anything `routeCallback` doesn't, such as a different failure fallback or different analytics, that behaviour has to move across. If nothing else uses it afterwards, it should be deleted rather than left dead.

The edge cases stay the same as in `routeCallback` today. A null response does nothing and logs nothing. An empty `points` string counts as a failed fetch and leaves `encodedPolyline` at its earlier value. A detached fragment ignores both outcomes. The single-waypoint branch must still fit the map and disable tracking, and it must make no network call. I also need to confirm that `DirectionsData` exposes `overViewPolyline()` and a nested `OverviewPolyline` with a public `points` field. The callback relies on exactly that shape.

Beyond this file, a few things need a look. `LocationService` has to declare `getWaypointDirections(WayPointsRoute)` returning a call whose `enqueue(String, ResponseCallback<DirectionsData, HttpsErrorCodes>)` matches. `LocationService` also has to be registered with the service locator for `getService`. In this file the imports for `DirectionsApi`, `DirectionsResponse`, `LocationApi` and `WayPointDirectionsRequest` go away. Other screens that still use the old API probably need the same migration, but that is separate work.

A test should mock `LocationService` and assert a few things. `getWaypointDirections` is called with the pickup point and the full waypoint list when there is more than one waypoint, and the enqueue tag is "v3/location/waypoint_directions". When there is one waypoint or none, no call is made and the map-fit path runs instead. On the callback side, a non-empty polyline should update the route. An empty one should leave `encodedPolyline` unchanged. A null response and a detached fragment should cause no side effects.